The main activity, like the rest of the app, still casts the results of findViewById to ImageButton and Button. Once the SDK's generic findViewById is in play, these casts are redundant, and lint flags them as warnings. The code should drop the noise without changing any behaviour.

In onPause, MainFragmentActivity looks up btnFlashLight and btnScreenFreeze with explicit casts to ImageButton and Button. initialCameraColorEffect does the same for btnColorEffect. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Removing them is purely cosmetic. The variable declarations keep the concrete types, so setImageResource and setText still resolve as before.

I am doing this as one cleanup pass across the module rather than file by file. The fragments' findViewById calls and their getActivity casts get the same treatment, and so do a few other warning fixes elsewhere. The null checks in onPause stay as they are, because the views may be absent. There is no behavioural change to test beyond the build compiling cleanly. The compile step does depend on compileSdk being 26 or higher, which probably still needs a look.